The async device calls in DeviceNetwork (retrieve, create, update, delete) each start by copying the class's decoder into a local variable. The copy adds nothing and just clutters these methods, and it may be reported as unused or shadowing. Clean them up so they read like plain request handlers, with no change in behavior.

Right now retrieveAsync, createAsync, updateAsync and deleteAsync all open with the same three locals: functionName, a copy of this.decoder, and tag set to "DeviceNetwork". Then they post through seldaroClient inside a try. The decoder copy is the only one that does nothing of its own. Any later use of `decoder` in these bodies can resolve to the inherited member from BaseNetwork, probably. Dropping the local should therefore leave decoding exactly as it is. I'd rather drop it than give it a new name or thread it in as a parameter. Nothing in these methods needs a captured snapshot, unless decoder is a mutable var on BaseNetwork that can change in the middle of a call. That still needs a look.

I'll leave functionName and tag alone, since they feed logging or errors. I still need to confirm the file compiles. No other local named decoder should shadow the member. The same pattern may exist in sibling network classes, which are probably getting the same cleanup. A test doesn't need to cover anything new. The existing round-trip tests for the four calls should still decode responses and produce the same Result values.